When setting up lifts, the flag on each combined entry that decides whether the lift is kept is called `initialVisibility`. The name suggests something about display, so readers misjudge what the flag controls. The flag should be named for what it means: whether the lift should be saved.

SetupLiftsCombiner builds one setup entry per scanned lift, matching each to its stored lift and sync group. It then appends stored lifts that did not show up in the scan, with no scanned lift. Both paths set the entry's flag from the address map, `map[it.address]` for scanned lifts and `map[it.deviceAddress]` for stored ones, and default it to true. Those values and that default stay as they are. The problem is only the name `initialVisibility`, which reads like a UI concern when the flag probably decides whether the lift gets persisted.

I'm renaming the constructor parameter to `shouldBeSaved` at both call sites here. The entry's data class has to change the same way, and anything that reads the old property, such as the setup screen or the save logic, still needs a look. The rename is part of a wider naming cleanup. A test should pin down that entries whose address is missing from the map default to true, and that mapped addresses carry their value through.